The AI treatment view model no longer compiles against the current shared model and repository code. The video-state collection and the audio file-path lookup both need to build again. They should keep behaving as they do now, so the AI treatment screen still plays its video and audio.

Right now the view model collects `getDeviceMediaVideoFileUseCase` with a trailing lambda that posts each video view state to `videoState`. That lambda form of `collect` probably does not resolve here, likely because of a missing extension import. I will pass a collector object that gets the coroutine scope and the view model instead. I still need to check that it posts every state to `videoState` exactly as the lambda did.

The audio lookup in `getAudioFilePath`-style code passes `media.file_name` to `contentRepository.getMediaContentByFileName`. The sibling view models and the FAQ code now pass the name with `!!`, so I will do the same to match them. `MediaContent.file_name` becomes a non-null `String` defaulting to "", so `!!` is a no-op there. A media entry with no name then looks up "", which probably returns null, so the path is null just as it would be for a missing file. The `needLangCode != 1` flag stays the same. A test should check that a matching file name returns its filepath, that a missing one returns null, and that video states still reach `videoState`.